The place-preview object uses route-flavoured field names like routeId, label, floor, distance and tags, even though it is serialized as a PlacePreview with _id, iconUrl, defaultCenter, defaultZoom and externalIds. This mismatch misleads anyone reading or calling it. Its accessors should be named after what the values really are.

Today NavigationRoute stores a place preview, but its getters say something else. placePreviewToJson writes getRouteId() to "_id", getLabel() to "iconUrl", getFloor() to "defaultCenter", getDistance() to "defaultZoom" and getTags() to "externalIds". MapPresenter builds the object from an icon URL and a minZoom, then reads getFloor() to get latitude, longitude and floor. So "floor" is really a centre point and "distance" is really a zoom level. I rename the fields, constructor parameters and getters to id, iconUrl, defaultCenter, defaultZoom, externalIds and api. I keep the class name, because renaming the type would spread much further than this fix.

Nothing about behaviour changes. The serializer keeps the same keys and the same null check on externalIds. The callers must follow the new names: the serializer, selectPlacePreview, the fetchDetails lookup and the click listener in the view test. The doc comments need to drop their talk of routeId. I also fix the spubtitle typo in MapPresenter while I'm there. A test should pin down that the JSON output still has the same keys and values for a populated preview, both with and without external ids.